The address book shows contacts from a local contact table that nothing keeps in step with the messenger's roster. Groups should list what the roster holds for them, their sub groups' contacts included and paged in behind a "more" row. The local contact table should no longer exist.

Today DatabaseStoreImpl's schema array creates a contact table (id, account_id, group_id, name, email, avatar, ab_type). GroupRepository.queryContacts opens it through DatabaseStoreImpl.open and reads contacts by group_id, ordered by name then id. That table is a second copy of data the roster already has, and it only covers a group's own rows. Because I am rewriting GroupRepository to read the roster's rows through RosterProvider instead, that repository probably no longer depends on the table. So I drop the CREATE statement and leave the signature table's statement as the array's final entry. I keep the table definition out rather than leave it unused.

Things to check: databases that already exist still hold the old table, and CREATE TABLE IF NOT EXISTS never removes it. I still need to decide whether a DROP is worth adding. Any other reader of "contact" through DatabaseStoreImpl.open still needs a look. The activity test should pin the new paging: Example Ltd shows alice, then a "more" row, and tapping it pages in bob, followed by the Staff group.